Null-argument checks in this class, and in many others across the app, go through a `Preconditions` helper. Its package differs from file to file: `Strings.text.check`, `Strings.runtime.checks`, `Strings.util.internal`, and more. That makes the checks hard to trace and to keep consistent. All of these checks should use the one standard Kotlin JVM runtime null-check helper instead, with the same arguments and messages.

Right now `show` checks `context`, `type` and `key` for null, and the static result handler checks `key`. Each check calls `Preconditions.checkNotNull` from `Strings.text.check`, passing a message built with `NativeDecoder.decode(new byte[]{}, n)`. Other files import a class with the same name from `Strings.runtime.checks`, `Strings.util.internal`, `Strings.util.base` and `Strings.internal.databinding6`. It is unclear whether these all behave the same. A single helper is easier to read and to reason about.

The choice of target is `kotlin.jvm.internal.Intrinsics`, because its `checkNotNull(Object, String)` matches the two-argument calls already in the code. That lets me swap only the import and the receiver and leave the decode calls and their numeric arguments alone. I won't fold the checks into `Objects.requireNonNull`: the project is moving every file to `Intrinsics`, and some callers use the single-argument form or `checkNotNullParameter`, so one family of helpers fits better. The same change has to go through the other classes, including the ones that also switch string decoders. In this file nothing changes except the import and the four call sites. A test should pin down that a null `context`, `type` or `key` passed to `show` still throws, and that non-null arguments still reach `BannerView.INSTANCE.show`.